In the Weibo binding activity, the login listener's callback parameters have meaningless placeholder names (arg0), which makes the auth-result and error handling hard to read and maintain. Give them descriptive names that say what they carry, with no change in behaviour.

The Weibo auth listener inside BindingMethodWeibo overrides onComplete and onWeiboException. Both take a parameter called arg0. In onComplete, arg0 is the result Bundle. It is handed to Oauth2AccessToken.parseAccessToken, and when the session is not valid its "code" entry is read and logged. In onWeiboException, arg0 is the exception, and its message is logged before processFinish. The name says nothing about what the value is, so readers have to check the signature every time.

I will rename the Bundle to values and the exception to e. These follow the usual conventions for these callbacks. The parameters are local to each method, so the rename only touches their uses inside those bodies: the parseAccessToken call, the getString("code") lookup and the getMessage log line. Nothing outside these methods depends on the names. Overriding still works, because only types matter for the signature. No behaviour changes, so no new test is needed beyond confirming that the file compiles.